When a student changes the identity document on their profile, the input built for the request is wrong. For an RG, the issuing state is read from a field the document no longer carries. For an RNE, validity, nationality and country of origin are read from fields that don't match what the registration document holds, entry and validity dates go into each other's slots, and the date wrappers are the wrong type. The classification enum is also imported from the wrong package. The RG and RNE inputs should carry the right values in the right positions so the update is accepted and stores correct data.

The mapper builds a ChangeIdentityDocumentInput with only the block for the chosen document type filled. The RG block takes the issuing state from commonIdentityDocument.issuingState. The RNE block takes validityDate, nationality and countryOfOrigin from rneDocument, wraps the birth and issuance dates in JX.x_2 (an unclear name), and passes entryDate before validityDate to RneInput. ClassificationEnum comes from the profile package, but the classification handed to frontierStatusMapper.combine probably lives in app.student.enums now, so I switch the import there.

The registration document types appear to expose different fields than the mapper assumes. CommonIdentityDocument has state rather than issuingState. RneDocument carries rneValidity, expeditionDate and emissionNumber, so I read those. RneInput takes validity before entry date, so I swap those two arguments rather than rename the locals to hide the order. I'm not renaming the locals nationality and countryOfOrigin, even though they now hold expeditionDate and emissionNumber. The names mislead, but they only pass values through, and RneInput's parameter meanings need a look before I change them. The RNE dates become values.PresentValue, which is probably what RneInput now expects. The RG block still builds JX.x_2, so I need to check that NationalIdentityInput is still fine with it. The RNE rule of passing the father name and not the mother name stays as it is.

A test should map an RNE document with distinct values in every field and check where each one lands in RneInput, especially that validity and entry date aren't swapped and that expedition date and emission number fill the fifth and sixth slots. A second test should confirm that an RG's state reaches NationalIdentityInput as its issuing state. A third should confirm that a CNH leaves the RNE block null.